SetBoundTemplateParameterNameVisibilityCommand no longer fits the reorganised command code. It still extends the base command from the old `unnamed` package and imports the context classes from the old `jsystem.appcontext` package. It calls project and diagram lookups statically and reports errors through `ErrorReporter.report`. The sibling commands are moving to the shared application context instances, the new `jcontrol` base command and the new error-reporting call. This command should follow the same pattern so it keeps compiling and behaves like the others.

Today `execute` gets the current project's `EntityStore` through a static `ProjectManager.getCurrentProject()` and the current diagram through a static `ApplicationContext.getCurrentDiagramView()`. It reads the selected holders and returns early when there are none. Otherwise it runs its updates inside a transaction. A `BadTransactionException` is reported and the transaction aborted. Any other exception aborts and is rethrown to the outer catch, which reports it. The command depends on `unnamed.BaseCommand` and the `jsystem.appcontext` package, and both are being replaced. So the command has to follow the move, or it breaks alongside the sibling commands that are already changing.

I'll do what the siblings do. The project and view come from the `projectManager` and `applicationContext` instances on `AppContext`, not from static calls on the classes. Error reporting uses `ErrorReporter.showException`, as AlignSizeCommand and SetUseCaseNameInOvalCommand do. Keeping the static calls is not an option, because those calls are what the new structure removes. The base command import now points to `jcontrol`. That is the command's own package, so the import is redundant but harmless. I'll also repoint the `ApplicationContext` and `ProjectManager` imports to `jsystem.core`. They are probably unused once the calls go through `AppContext`, and they can be cleaned up later.

The control flow stays as it is. The view is still assumed non-null: if `getCurrentDiagramView` returns null, the call on it throws inside the outer try and goes to `showException`. The existing comment says this. The empty-selection early return comes before any transaction starts. A test should check three things. An empty selection leaves the store untouched. A successful run commits. A failing update aborts the transaction and reports through `showException`. Other commands that still use the old names need the same treatment.